The Covid antigen calls in the repository don't compile. They read visitNumber, visitTestID and testVisitID from their request objects, but the request and response models now use capitalised property names. Fragments and other repositories have the same mismatch. The calls need to compile again and keep working, with each operation tagged by the same prefix plus id as before.

Each of the three operations builds its tag from a fixed prefix joined to an id on the request. The lookup uses GET_COIVD_AG_TEST_IN_VISIT_TAG plus the visit number. The result call uses SET_COIVD_AG_TEST_RESULT plus the visit test id. The auth call uses SET_COIVD_AG_TEST_AUTH plus the test visit id. The model classes now expose VisitNumber, VisitTestID and TestVisitID, probably so that they match the JSON keys directly. Elsewhere the same renaming is already being applied, such as TestVisitID and ChemistVisitPatientDetails in the fragment.

The smallest fix is to point the tag expressions at the new property names. I won't add lowercase aliases or serialization annotations to the models, because the rest of the code is already moving to the capitalised names. Tag values must stay the same, since a tag keeps operations apart per visit or per test. For example, visitNumber 12 should still give "5000112". I'll leave the dispatcher choices as they are, and also the misspelled COIVD constants. A test should check the three tag strings for sample ids. I still need to check the other users of these request classes.